The player and settings code reads and writes shared preferences with a bare numeric mode of 0. It also sizes dialogs with -1. Readers cannot tell what those numbers mean without looking them up. Replace them with the framework's named values so intent is clear at a glance, with no change in behavior.

In PlayerEventListener, the completion path checks the "auto_next_video" preference. It does this by calling getSharedPreferences("appname_prefs", 0) on EventLogger.appContext. The 0 is the private mode value, but the literal hides that. The same pattern shows up in the swipe gesture listener's "video_lock" checks, the app config callback, and the permission dialog handler. The dialog setLayout(-1, -1) calls have the same problem, since -1 is MATCH_PARENT. I'll use Context.MODE_PRIVATE here, which means importing android.content.Context. The value is identical, so the preference file and the stored values stay the same.

I'm not adding a shared helper for the preferences lookup. This is a readability pass, and keeping each call site intact keeps the risk near zero. The other listeners and the callback need the same Context import. The dialog calls will use WindowManager.LayoutParams.MATCH_PARENT, and the comment in ActivityScreenExoPlayer that mentions -1 needs updating to match. A test only needs to pin down that "auto_next_video" still decides between playNext and finishing.